Several gem checks in StageUtil read the player's gem balance with the bare number 4. These include city expansion, buying action force, the tower shop refresh, the arena cooldown refresh and the country refresh time. Anyone reading them must already know that 4 means gems, and a typo would quietly check the wrong resource. The same lookups elsewhere in the client are moving to named resource types. These call sites should name the gem resource the same way. Nothing the player sees should change: gem costs, the recharge prompt and the confirm dialogs must behave as they do today.

Every gem gate in StageUtil calls `getResourceValue(4)` on the `GameContext` instance. That covers the city expand cost check, `showRequestAddActionForce`, `showRequestRefreshTowerShopCooldown`, the arena cooldown confirm and the country refresh check. Inside `getResourceValue`, a switch maps type 4 to `city.cityResource.gem`. The number only carries meaning through that switch and a comment near the expand check. I am replacing the switch cases, except case 15, with `GameConstant` names at the same time. After that, the callers should use the same names, so that the two sides visibly agree.

StageUtil already implements `GameConstant`, so I can write `RES_GEM` unqualified, as `Common` and `ResponseHandler` do. `GameContext` does not implement the interface, so it qualifies the names. I am not adding a separate gem getter, because the other resource reads go through the same typed lookup and should stay uniform. The key thing to confirm is that `RES_GEM` in `GameConstant` has the value 4. If it had any other value, every gem check would start reading a different resource, or 0, and the local cost comparisons would misfire. For the same reason, the other names now used in the switch need their values checked against the literals they replace, such as the ones for energy and soul.

This change is meant to alter no behaviour, so I do not touch the comparison logic. A gem count below `cityExpandCost` still calls `showRequestMoreGemConfirmView`. `needGem > hasGem` still stops the country refresh before any request. A test should set a known gem value on the city's resources and check that `getResourceValue(RES_GEM)` returns it. It should also check that the expand and country refresh gates still give the same accept or reject result for balances just below, equal to and above the configured cost.